EditorFragment's presenter class is called EditorPresenter2, and its factory is EditorPresenter_Factory2. A separate EditorPresenter, built by EditorPresenter_Factory, serves EaselImageView. The numeric suffix says nothing about what the class does, so the two presenters are easy to confuse. A comment in the DI wiring has to explain which one goes where. The class and its factory should get descriptive names that say they drive the editor screen. Behaviour stays exactly the same.

Right now ViewComponent holds editorPresenterProvider as a Provider<EditorPresenter2>. It fills it from EditorPresenter_Factory2.create(contextProvider) and passes it to EditorFragmentMembersInjector.create. The plain EditorPresenter from EditorPresenter_Factory is a separate type meant for EaselImageView. The comment above the wiring exists only to tell the two apart, because "2" carries no meaning. EditorPresenter2 implements ProjectManager.Listener and EaselImageView.ControlListener, and it is the presenter for the whole editor screen. So I'm renaming it to EditorScreenPresenter and its factory to EditorScreenPresenter_Factory. _Factory plus a suffix doesn't even follow the usual Type_Factory pattern, and the new name fixes that too.

This is a pure rename. I considered merging the class into EditorPresenter or moving it to another package, but that changes structure and risks clashing with the EaselImageView wiring, so I'm keeping it as it is. The factory still takes only Provider<Context> and builds a new presenter on each get() through the package-private constructor. That means the factory must stay in com.calravik.lotus.presentation.presenter.

Every reference has to follow. That covers the imports, field type and create call in ViewComponent, and the Provider type in EditorFragmentMembersInjector's field, constructor and create. It also covers EditorFragment's presenter field and import. I'll update the comment in ViewComponent to the new names but keep its note about EaselImageView. The old EditorPresenter_Factory2 file should go so nothing can resolve to it. I still need to grep for any remaining EditorPresenter2 mentions elsewhere, such as in tests, proguard rules or docs. There is nothing new to test. A clean compile plus the existing injection path working is enough, so EditorFragment should still receive a non-null presenter of the renamed type.